On the submit-assignment screen, the submit button is always enabled, even when the student has written nothing and attached nothing. Files they attach are also not carried into the submission. Submit should become available only once there is something to hand in, and the submitted work should include the attached files.

Today the fragment observes its messages and `viewModel.result` and nothing else. Nothing ties the button's enabled state to what the student has entered. The attachments view model keeps its own `mutableAttachments`, and the submit view model never learns about them, so a submission goes out without attachment ids. My fix is to forward `mutableAttachments` into `viewModel.setAttachments`, using an empty list when it is null. Then I recompute the enabled state through `updateSubmitEnabled` whenever responseText, commentText, attachments or assignment changes, and bind `submitEnabled` to `submitButton.isEnabled`.

I want the rule itself to live in the view model, fed by these observers, so the view only mirrors one boolean. A blank but non-empty comment probably still counts as input. The server is then the one that refuses it, and the error path has to keep working. The view model also needs these new members, which I still have to add.

The tests should check three things. Submit starts out disabled. Attaching files enables it. The submission carries the attachment ids in the order they were attached. A whitespace-only comment should enable submit and then show the error message.